The refresh helper's load-more setter is named as if `true` means "more pages remain". Every caller actually passes `true` when the list has ended, for example `uSize < 60` or `noMore`. The name, and comments such as "load-more starts enabled", describe the opposite of what happens. We want the call to read correctly without changing behaviour.

Here, `refreshHelper.setHasMore(true)` runs during setup. After each successful page, `setHasMore(uSize < 60)` runs. A short page, fewer than 60 users, passes `true`. So the flag behaves as "reached the end", and the initial `true` keeps load-more off until the first response arrives. Other screens follow the same pattern: `BaseTotalRankFragment` even passes a variable called `noMore`. Comments in `ExploreFragment_V2` and `FansActivity` read the name literally and claim load-more starts enabled. Inverting every argument would also make the code consistent, but it would touch the `< 60` conditions and risk changing behaviour. Renaming the setter to match what the argument means keeps each condition exactly as it is.

So here I only rename the two calls, leaving the page increment and the `uSize < 60` threshold untouched. The helper's method probably needs the matching rename. Every other screen calling it must follow, and the misleading comments there need rewording. A full page of exactly 60 still leaves load-more on. A test should pin that `true` disables load-more, `false` enables it, and the starting state is off.